Logging in the home presenter and many other screens goes through cryptic single-letter calls on the orhanobut logger, like f.a(...) and f.a(e).a(...). They are hard to read and maintain. Logging should use the library's readable public Logger API throughout, and the messages should stay as they are.

Today the home presenter logs Banner failures by tagging the throwable, f.a(e).a((Object) "..."). It logs the news error message with f.a((Object) errMsg). The cast to Object and the opaque names hide what is happening. I read these as tag-then-debug and plain debug calls, so the tagged form maps to Logger.t(e).d(...) and the plain one to Logger.d(...). The Chinese message strings stay exactly as they are. The same pattern appears across presenters, activities and fragments. In MyBillPresenter there is also f.b("getBill fail"), which I'm mapping to Logger.e.

Here the calls use the fully qualified name, so no import changes in this file. Files that import com.orhanobut.logger.f need that import switched to Logger. The Logger.t overload taking a Throwable is probably not the usual string tag, so I still need to check it compiles against the library version in use. A full build is the real test: no remaining references to the f class, and the same log output for the banner and news failure paths.